The card reader class returns bare integers as status codes: 0 for success, -20 for a failed operation, -21 for no card, -2 for bad parameters, -22 when the native library fails to initialise. Callers such as the X8 reader wrapper compare against the same bare numbers, so nobody can tell what a value means without reading the implementation. The same number can also mean different things in different calls. The codes should be referred to by descriptive names from the existing `ErrorCode` class on both sides, and every method must keep returning exactly the same values as today.

Every public method in `CardReader` (`icCardInfo`, `icCpuCardAPDU`, `icCreatMacData`, `icDispInfo`, `icGetEnPass`, `icGetInputPass`, `icInstallKbKey`, `icPassKeyValue`, `icReadDevice`, `icWriteDevice` and the authentication and key-loading paths) writes its result as an integer literal. Parameter checks return -2, or start `ret` at -2 and only overwrite it when the arguments pass. A missing card returns -21. A non-0x90 0x00 status word returns -20. Full success returns 0. `icInstallKbKey` returns -22 when `JniTool.InitIds()` gives -1L. Negative values from `reader.transCommand` pass straight through. The class already extends `ErrorCode`, so I can use its constants without any qualifier.

The trouble is readability and coupling. The wrapper in the other file switches on `openWithAddress` codes and compares `icCpuCardPowerOn`, `icCpuCardPowerOff` and `icCpuCardAPDU` results against 0. In that open switch, -2 means a connection timeout, while in `CardReader` -2 means an invalid parameter. With bare numbers that overlap is invisible. Named constants make it obvious which group of codes a call belongs to.

I'll map each literal to one name: 0 to `OP_OK`, -20 to `ERROR_OP`, -21 to `ERROR_NOCARD`, -2 to `ORDER_EXCHANGE_INVALID_PARAM`, and -22 to `ERROR_LOAD_LIBRARY`. For the open path the wrapper uses the `OPEN_ERROR_*` names, and those stay a separate group even where the numbers coincide. I'm swapping literals one for one rather than moving to an enum or exceptions. The `ICardReader` interface and its callers depend on int returns, and the wrapper switches on them, which needs compile-time constants. An enum would change every signature for no real gain. I also won't merge the branches that repeat the 0x90/0x00 status check into a helper. That is a different refactor and would make it harder to confirm that no value moved.

The edge cases are the places where a literal isn't a plain return. `icDispInfo` and `icInstallKbKey` start `ret` at 0, and the input-length failure in `icDispInfo` sets it to -2 in an else branch. `icCardInfo` and `icReadCard`-style paths fall through to `ret = 0` when the card type byte is neither 1 nor 2. That is odd, but it is existing behaviour, and here I'm only renaming it, not changing it. The passthrough returns of `ret`, `retLen` and `retStat` from `transCommand` keep their raw negative values and get no constant. Several comments still quote -2, -20 or -21. They stay accurate because the values don't change, though they could name the constants later.

The callers need the same treatment. The X8 wrapper has to import `ErrorCode` and compare against `ErrorCode.OP_OK` and the `OPEN_ERROR_*` names in its open switch. Its `checkResult` switch should use the matching operation names too. Because -2 belongs to two groups, each switch must pick the constant from the right group, since a name from the wrong group has the same value and would compile without complaint while naming the wrong meaning. Any other module that compares these results against numbers probably needs a look as well.

A test should pin the numbers: `OP_OK` equals 0, `ERROR_OP` -20, `ERROR_NOCARD` -21, `ORDER_EXCHANGE_INVALID_PARAM` -2 and `ERROR_LOAD_LIBRARY` -22. With a fake `IReader` transport it should also check these cases:
- A null `byteResult` still gives -2.
- A response byte of 0 gives -21.
- A bad status word gives -20.
- A negative `transCommand` value comes through unchanged.